The space search screen still gets its views through the Kotlin Android synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The search screen has to keep working the same way without it. That means the toolbar, the empty state, the search container, the search text field and the app bar all stay wired as before. The spaces drawer and space search should still behave correctly once the synthetics are gone.

Right now SpaceSearchActivity imports kotlinx.android.synthetic.main.activity_space_search.* and uses properties named toolbar, spaceSearchEmptyState, searchContainer, searchTextField and searchAppBar as if they were fields. Those properties only exist because of the synthetics plugin, so removing the plugin breaks compilation of this file. I'll declare each one as a private lazy property backed by findViewById with its concrete type: Toolbar, NestedScrollView, SearchContainer, ComponentTextFieldBoxSearchView and AppBarLayout. Keeping the same names means the body of onCreate and the listeners mostly don't change. The lazy delegate only resolves a view on first access. That is after setContentView in onCreate, so lookups shouldn't return null as long as the ids match the layout.

I'm choosing lazy findViewById over view binding because it needs no build feature changes and keeps the edit local. One side effect: searchContainer.mode = ... relied on Kotlin property syntax over a Java setter. I'll call setMode(SearchContainer.MODE.SPACE_SEARCH) explicitly, which is probably needed because SearchContainer doesn't expose a getter that pairs with it. That still needs a look. Other activities that use synthetics need the same treatment, which I'll check separately. A Robolectric test should open SpaceSearchActivity, type a query and check that the back end's spaces appear in the results.